The step fragments and control fragments still spell out bundle argument keys, broadcast action names and intent extra keys as literal strings. These include "ARG_STEP_NUM", the UDP broadcast action and its DEVICES/WIFI extras. Each literal has to match the string used by the code that reads it. One typo means a value silently goes missing or a receiver never fires, and the compiler cannot help. I want every producer and consumer to refer to the same shared definitions, so that a mismatch becomes impossible. The runtime behaviour must stay the same.

In this fragment, newInstance writes the step number, layout resource and progress text into the Bundle under hand-typed keys. The StepFragment base class presumably reads those same keys back. subscribeUdpBroadcastReceiver builds its IntentFilter from the literal "com.galridex.leadenergy.network.UDP_BROADCAST". The receiver's onReceive looks for and reads the device list under "com.galridex.leadenergy.network.UDP_BROADCAST.DEVICES". UdpNetworkService is the side that sends that broadcast. Nothing ties the two ends together except identical spelling. The same duplication runs through LinkDeviceToWifiStepFragment, LearningDeviceStepFragment, DeviceNameStepFragment, DeviceTypeStepFragment and DeviceControlFragment. DeviceControlFragment even carries a comment warning that its key spelling must match what the superclass expects, which is exactly the fragility I want gone.

The fix is to reference named constants owned by the class that defines the contract. ARG_STEP_NUM, ARG_LAYOUT_RES and ARG_PROGRESS_TEXT belong on StepFragment, which reads them, so subclasses can use them unqualified. UDP_BROADCAST, EXTRA_UDP_DEVICES and EXTRA_UDP_WIFI belong on UdpNetworkService. I could put the constants in a separate keys holder class instead. Keeping them next to their owner makes it obvious where each value comes from. That holds for the other fragments too, including LookupUtils for attribute names and DialogBuilder for the dialog type that is currently the bare number 3.

The constants must carry exactly the current string values. Otherwise any key already stored, or any broadcast sent by code I don't touch, breaks. I still need to check UdpNetworkService's own send path and StepFragment's read path, and switch them to the same constants. A useful test builds the fragment through newInstance and checks that StepFragment reads back the step number, layout resource and text. Another test sends a UDP_BROADCAST intent with EXTRA_UDP_DEVICES and checks that the receiver picks up the device list.